The voice-note playback in the "my moments" screen builds its media URL from a server address typed directly into the code. Changing servers means hunting down every such literal across the app. Playback should follow the app's single configured server address so one edit moves everything.

In FriendCircleMyselfActivity, the voice-message click handler starts the animation and then calls MediaManager.playSound with a literal "http://…:8000/" prefix glued to mediaUrlBean.getUrl(). The stored url is relative, so the prefix is required. But this literal duplicates what HttpURL.IMAGE_URL already holds. HttpURL is now being reworked to derive every address from one host value that can be overridden, so any literal left behind here would quietly keep pointing at the old server.

I'm replacing the prefix with HttpURL.IMAGE_URL and importing com.example.ooq.net.HttpURL. I'm using the constant rather than adding a local helper because the other media and protocol call sites are moving to the same constant. IMAGE_URL keeps the trailing slash, so the relative url still joins correctly. A test should check that a relative url like "a.amr" resolves to IMAGE_URL followed by "a.amr". It should also confirm the URL follows the host override.